The dialer's click listeners call DialerFragment.pressKey with bare integers such as 7, 9, 12 and 17. A reader cannot tell which dialpad key each one sends. I want these calls to show plainly which key they send, without changing behaviour, so the dialpad wiring is easy to check and maintain.

In CallDisconnectClickListener.onClick, case 0 calls pressKey(7, …) and case 1 calls pressKey(9, …). These are Android key codes. 7 is KEYCODE_0 and 9 is KEYCODE_2. The sibling listeners use the same pattern for the other digits, star and pound: 8 through 16 are the digits 1 through 9, 17 is star and 18 is pound. A magic number is easy to mistype, and a wrong digit would just send the wrong tone with no error. So I replace each literal with its android.view.KeyEvent constant and add the import. I use the platform's own constants rather than a private table, because they are the same values pressKey already receives.

The compiled values stay exactly the same, so there is no behaviour change. The work is to check each mapping carefully across every listener: InCall, Option, Dialpad, Keypad, Toolbar and DialerAction. While in DialerActionClickListener I also swap the Toast duration 0 for Toast.LENGTH_SHORT. A test could press each button and check that the expected character shows up in dialInput.